The calendar event screens that create, edit and list a couple's events cannot get by with the shared date utilities today. They need to read a server date with no time part, such as 2015-03-07, into a local date, and to write a date-time with no zone. They also need to convert between java.util.Calendar's zero-based months and the date library's one-based months. Without these, the screens cannot build.

CoupleDateUtils can print a LocalDate with a given formatter. The class already holds the ISO_8601_DATE_ONLY and ISO_8601_WITHOUT_TZ formatters and a parseLocalDate helper. The calendar screens want small named entry points on top of these. I will write thin wrappers, not a new parser, so the patterns stay defined in one place. For the zone-less print, I convert to toLocalDateTime() first. The zone is dropped and the wall-clock time is kept, with no conversion to UTC. A caller must therefore put the value in the intended zone beforehand, and the doc comment should say so.

The month helpers are just plus one and minus one, with no range check. The "Joda" in their names is unclear, since the library here is threeten. I keep the names because callers use them. A test should check that January maps 0 to 1 and December maps 11 to 12, and that each helper undoes the other. It should check that 2015-03-07 parses to that LocalDate. It should also check that a ZonedDateTime at midnight in Asia/Seoul probably prints as 2015-03-07T00:00:00, not as the UTC time.